When messages are loaded with their thread mapping, the flag that says a block quote exceeds its limit is compared against the body limit rather than the quote limit. Quotes that were truncated may not be flagged as exceeding. The flag should agree with the quote truncation.

The query builds truncated columns for the bodies and the quote. The block_quote column is cut with getSqlLimitWithAnother using LENGTH_LIMIT__QUOTE. The exceed flags are separate comparisons: KEY_PLAIN_BODY_BYTE_COUNT and KEY_HTML_BODY_BYTE_COUNT are tested against LENGTH_LIMIT__BODY, which is right. KEY_BLOCK_QUOTE_BYTE_COUNT is also tested against LENGTH_LIMIT__BODY, which is probably a copy-paste slip. If the two limits differ, a quote can be cut to the quote limit while KEY_IS_BLOCK_QUOTE_EXCEED_LIMIT stays false. Callers would then treat a partial quote as complete, or the reverse.

The fix is to compare the quote byte count against LENGTH_LIMIT__QUOTE so the flag and the truncation use the same bound. The comparison stays strictly greater-than, like the body flags. Other queries in this class that build the same flag still need a look for the same mistake. A test should store a quote whose byte count falls between the two limits. It should check that the flag is true exactly when the returned quote is truncated, and false when the count equals the quote limit.